The dynamic-detail H5 activity has names that mislead readers. The parameter of `initH5Url` is called `uuserId`, but it is sent as the `id` of a dynamic (post) in the detail page URL, not a user id. The JavaScript call strings built for `SendJsDataApp` sit in variables named `ssss`, and the back-callback cleanup in `onDestroy` checks against a bare API level number. These names and checks should say what they mean, so the H5 bridge code is easier to follow and safer to change. Behaviour, URLs and the JS payloads must stay exactly as they are.

`initH5Url` builds the `dyDetail` H5 URL in two places. One runs when `LocationManager.instance.latLng` is already present. The other runs inside the `requestLocation` callback once a location arrives. Both put the encoded parameter into `id=`, next to token, lon, lat, Province, city and `routerType=1`. The parameter is named `uuserId`. Since the page is a dynamic detail page and the value goes into its `id` query field, it is probably the dynamic's id. The name invites someone to pass a user id by mistake. I will rename it `dynamicId` and use it in both URL strings, so the two branches stay in step.

Further down, in the code that decides what to send to the web page, two branches each build a `SendJsDataApp(...)` call. One passes token, latitude, longitude, province, city and the Gson-encoded `jsonStr`. The other passes `dyId`, a literal `'2'`, and then `jsonStr`. Both store the string in a local named `ssss` before handing it to `evaluateJavascript`. The vals live in separate branch scopes, so they can share a name. I will call each one `sendJsDataStr`, which says what it holds. The strings themselves, including the odd spacing before the literal, stay byte-for-byte the same, because the H5 side parses those arguments by position.

In `onDestroy` the guard before unregistering `onBackInvokedCallback` from `onBackInvokedDispatcher` compares `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so using the named constant changes nothing at runtime. It makes clear that this is the API level that introduced the predictive-back dispatcher, and it matches how `H5TitleShowActivity` now guards its own `OnBackInvokedCallback`. The registration site for the callback in this activity probably uses a similar check. It is worth a look so both sides use the same form. I will not touch the callback's logic, since only the naming of the level is in question.

I considered going further, for example pulling the duplicated `dyDetail` URL template into one helper, or merging the two `SendJsDataApp` builders. That would be a real improvement. But it widens the change and makes it harder to confirm that the produced strings are identical. A rename-only pass keeps review trivial. The sibling `H5DynamicDetailV2Activity` is getting the same kind of cleanup: `f2` becomes `file` without the needless `!!`, the `s` parameter becomes `payload`, and inline `Gson().toJson`. I am keeping this file in the same spirit and not restructuring it.

Edge cases are few, because nothing semantic moves. `initH5Url` is private, so renaming its parameter cannot break callers that use positional arguments. If any call site inside the class passes it by name, that call must change too, and the compiler will flag it. Kotlin string templates bind to the renamed identifier, so a missed reference fails to compile rather than silently producing a wrong URL. The `!!` on `latLng` in the callback branch stays as it is. I am not changing null handling here.

For tests, the useful thing to pin down is that the URL from `initH5Url` in both branches has the same query string as before for a given id and location. The same goes for the two `SendJsDataApp` strings for fixed token, coordinates, `dyId` and `jsonStr`. A quick manual check on a device at API 33 or above, opening a dynamic detail and leaving the screen, confirms the back callback is still unregistered without errors.